When a sync request from the TV arrives but the jxManager is not yet initialised or logged in, the app reports the failure through the SDK's onInit and onLogin callbacks. The code that listens for media-control results never learns that the sync failed. These failures should reach the media-control listeners as sync-screen results, with the same error codes and messages.

Right now, after creating a JxManager if there isn't one, the method copies the registered IMSSdkCallBack list. If isInit() is false it calls onInit("4001", ERR_NO_INIT) on each callback. If isLogin() is false it calls onLogin("4002", ERR_NO_LOGIN). Either way it then returns. That reuses lifecycle callbacks to report a failure in a sync flow. So a listener waiting for a sync-screen result gets nothing, and an init or login listener gets a spurious event. I'm switching to a copy of getIMediaControlCallBacks() and calling onCommonCallBack with the same codes and messages, a null payload and the action "SYNC_SCREEN". That's the action sync messages from the TV carry, so receivers can route it the way they route real sync results.

I keep the CopyOnWriteArrayList snapshot so listeners that unregister mid-loop don't break iteration. The early returns stay as they are. It's worth checking that existing onCommonCallBack handlers tolerate a null payload. A test should cover three cases. Uninitialised gives one "4001"/"SYNC_SCREEN" call per media-control listener and nothing on IMSSdkCallBack. Initialised but not logged in gives "4002". Both true gives neither.